The text field's edit handler picks how to prompt for a new value by comparing the data object's storage type against bare integers such as 1, 3, 15, 8 and 14. Nobody can tell from reading it which numbers mean integers, reals, temperature, pressure or boolean, and the same numbers are repeated in the table text field, the datagram thread and the group settings wrapper. I want these checks written in terms of named storage types shared across the tool, with exactly the same prompting behaviour as today, so that the code is readable and a renumbering cannot leave one copy out of step.

Right now, when the user edits the field, the handler reads the data object's storage type. For 1, 3, 5, 15, 7, 16, 4, 6, 2, 12, 13 and 14 it opens the value dialog through InputHandler.getValue with the unit format. For 8 it offers the default boolean enum text list via getString. Anything else gets a plain string prompt. The logic is fine. The problem is that the meaning of each number lives only in people's heads, and the same magic numbers are scattered through several classes: 9, 10 and 11 as strings, and 0 as unknown.

I'll compare against named constants from a single holder in the bom package, DnStorageTypeConst, and import it here and in the sibling classes. Each number maps to one name: 1 is INT8, 3 INT16, 5 INT32, 15 INT64, 7 REAL32, 16 REAL64, 4 UINT16, 6 UINT32, 2 UINT8, 12 TEMP, 13 PRES, 14 PRES2 and 8 BOOL. I'm replacing numbers one-for-one rather than adding a helper such as isNumeric(type) on the data object. A helper would be tidier, but it would change more code at once, and the same set of twelve also drives a switch in the table element. A one-for-one swap keeps this step purely cosmetic and easy to review.

The constants must be static final ints with compile-time values. The switch in the table text field will not compile otherwise, and the if-chain here needs to stay a plain int comparison. The main risk is a wrong value behind a name, which would quietly move a type into the wrong prompt path. A test should pin each constant to its current number and check that every listed type still reaches getValue. It should also check that BOOL still reaches the boolean enum list and that an unlisted type, such as a string type, still falls through to the plain prompt. The "Type 8" comment could also be reworded to name the boolean type.